The Journal tab's month screen currently lives inside the large AppUtils companion, so it can only compile along with everything else in that file. The month screen should build on its own, ahead of the rest of that file, while looking and behaving exactly as it does today: same top bar, content, scroll-to-top button and one-time month load.

Right now MonthScreen is a composable inside the AppUtils companion. It launches mainViewModel.loadMonth(month, year) once, in a LaunchedEffect keyed on Unit. It collects monthExpenses and keeps remembered showMenu and selectedTab state, a lazy grid state and a pinned scroll behavior. It then builds a Scaffold from MonthTopBar, ScrollToTopButton and MonthContent. Because it sits in the companion, it is tied to the build of that whole file. I want it to compile first, so I'm moving it out as a top-level function in its own file and not rewriting it in place. The body stays the same, including the Unit key, so a recomposition with a new month or year still won't reload. That is existing behaviour, and I'm not changing it here.

Callers that reach it as AppUtils.MonthScreen, probably in the nav graph, need a look so they import the top-level function. In the new file, UserSettings becomes an import alias of UserOptions, and that has to match the type callers pass in. A test should check that the month loads once and that the info button opens the panel.